The login screens' binding classes look up their layouts through a separate login.LoginLayoutIds holder instead of the app's generated R class. This means the layout references can drift away from the real resources. The bindings should point straight at the project's R.layout entries, so inflating and binding the title bar and the login, code-login and forgot-password screens always uses the actual layout resources. The field names on the screen bindings also need to follow the project's naming convention. This matters so callers that reach views through the bindings stay consistent.

Right now LoginLayoutTitleBinding imports login.LoginLayoutIds and passes LoginLayoutIds.login_layout_title to its inflate and bind paths. Those paths are the deprecated inflate with root and attachToRoot, the deprecated one with only a binding component (null parent, attachToRoot false), and the deprecated bind with a component. The sibling bindings for the password, code and forgot-password screens do the same with their own constants. The layout ids are therefore routed through an indirection rather than the resource class the build generates.

My fix is to import com.hrm.cru.R and use R.layout.login_layout_title in all three call sites, leaving the inflation semantics alone. A null parent with attachToRoot false still returns the bar unattached. I could keep the holder and fix its values, but that leaves two sources of truth. Using R directly is what data binding expects. The same swap goes into ActivityLoginPsdBinding, ActivityLoginCodeBinding and ActivityForgotPsdBinding.

In those screen bindings I'm also renaming the public fields: edPhone/edPsd/edCode/edPsdNew become editPhone and the like, and seekTv becomes tvSeek. The constructor parameter names stay as they are. Any activity or other caller that reads these fields probably needs updating, and I should check whether anything else still references LoginLayoutIds before dropping it. A test should inflate each binding and confirm it resolves to the matching R.layout resource. It should also check that the included layoutTitle binds correctly and that the renamed fields are non-null.